When the main screen starts, the request it sends from App still goes out with empty categoryid and courseid. At that moment App does not yet hold the user's category and course. The request should carry the category and course the main screen is actually showing, so the server answers for the right course.

Right now this request builder reads App's own homeSelectCourse and currentCourse fields and wraps each id in orEmpty. The main screen triggers this call while it is still starting up, before its course data has been handed to App. So both fields are still null and the server gets empty strings for categoryid and courseid. I could instead push the data into App earlier from MainActivity. That depends on startup ordering, which is fragile. MainActivity already keeps homeSelectCourse and currentCourse as static fields, so reading those here gives the values the screen is working with. I need the new MainActivity import for that.

I copy MainActivity.homeSelectCourse into a local before the null check and the getCategoryId call, so the field is read once. Both statics can still be null, for example before the main screen has launched or after a test reset, so I keep the null checks and orEmpty on both ids. A short comment explains why this reads from MainActivity. A Robolectric test should sign in, launch MainActivity with the category 1218 extra, and check that the outgoing request carries categoryid 1218 and the selected course's id rather than empty values.